Connectivity snackbars break after an activity is recreated, for example on rotation. The network reachability view model survives, but its callback still points at the old activity's context and scaffold state. Those are gone, so messages never appear or touch a dead activity. After recreation, alerts should show on the screen the user is looking at.

In the notifications screen the reachability view model is built through `viewModel { NetworkReachabilityViewModelFactory(context, scaffoldState)(this) }`. That lambda runs only when the ViewModelStore has no `WFNetworkReachabilityViewModel` yet. Because the store outlives a recreated activity, the callback keeps the context and `scaffoldState` from the first composition. After a rotation it holds a stale activity and a `ScaffoldState` whose snackbar host is no longer on screen. Keying the view model per composition would not help: it would throw away the instance and its reachability state, which is why the store is used in the first place.

Instead I assign `onNetworkReachabilityChanged` on every composition with a fresh `NetworkReachabilityStatusChanged(context, scaffoldState)`. The property probably has to be mutable, which still needs checking. Every other screen and composable that builds this view model has the same pattern and needs the same assignment, some with a different handler type. The old comment here also needs rewording. A test should recreate the activity, trigger a reachability change, and confirm the snackbar appears on the new scaffold.